In MonthSelector, the field `selectedMonth` holds the whole MonthListResponse that is currently displayed, not one month the user picked. The name misleads anyone reading or extending the selector. It should be named for what it really holds, with no change in behaviour.

MonthSelector keeps the last MonthListResponse passed to showMonths in a field called selectedMonth. showMonths compares the incoming response with that field by reference. If they match, it returns early. Otherwise it stores the new response and posts a runnable to the container to build the items. So the field is a cache of the list being displayed, used only to skip rebuilding for the same response object. It has nothing to do with which month is selected. In a class that also deals with selection and a lessonSelectable flag, that name invites someone to treat it as the user's choice.

I'll rename it to shownMonths and update the comparison and the assignment. The reference-equality check stays as it is, because the comment says every new response must be rebuilt. Using equals would wrongly skip a rebuild. The field is private, so probably nothing outside the class refers to it, though I'll still check other files in the change. A test should confirm that passing the same response twice posts a rebuild only once, and that a new response object always triggers one.